The settings composable bodies and the other lambda classes implement a project-local two-argument function interface, z7.e, rather than the standard Kotlin function type. Callers that expect the standard two-argument type cannot take them without wrapping or casting. They should be usable directly as standard two-argument functions, with no change in behavior.

SettingsLambdas serves thirteen settings composable bodies from one class, picked by index. Its invoke takes the composer and a Number of change flags, and every case returns the same unit value. Today the class declares z7.e as its interface. That is a project-local two-argument function type, so anything that wants Kotlin's Function2 cannot accept these instances directly. The same holds for the sibling restart, content and coroutine classes: IconRowRestart, SizedContent, d3_2, DividerMoveCoroutine, PreferenceSetCoroutine and others. They all need to move over together so the call sites agree on one type.

The fix is to declare Function2<Object, Object, Object> and import it. I use Object type arguments because invoke already takes and returns untyped values, which keeps the existing invoke signature compatible. Classes that also implement z7.f_2, such as ResultLabelContent, keep that second interface. Files that imported z7.e drop that import. Whether z7.e itself is still referenced anywhere still needs a look. A test should check that each constant, for example titleContent, is a Function2 and that invoke still returns the same unit value for every index.